Value labels in the rotary and seek-bar preferences can't reflect the value being shown. The label provider gets no value, so the dialog label and the Value-type summary can't say something like "90 degrees" while the user turns the dial or drags. Labels should show text for the actual value.

Right now RotaryDialog sets its label from provider.getLabel() when it is built. It does the same again in onRotaryChanged. So every rotation redraws the same value-agnostic text. SeekBarDialog ignores progress in onProgressChanged for the same reason. The getValueLabel methods in RotaryPref and SeekBarPref even read the stored int and then throw it away. The root cause is the interface shape: ValueLabelProvider and SeekValueLabelProvider both declare getLabel() with no argument. That leaves each provider to fetch the value somehow on its own, and it has no way to see an uncommitted dial position.

I'm changing both interfaces to getLabel(int value) rather than giving providers a back-reference to the view. Passing the value keeps providers stateless and lets lambdas like value -> value + " degrees" work. In RotaryDialog the initial label uses the constructor's value, and onRotaryChanged passes rotary.getValue(). The seek dialog passes progress. The prefs pass the stored int. Existing provider implementations elsewhere probably need updating to the new signature. A test should touch the rotary to 90 and assert that the label reads "90 degrees" before OK is pressed.